The medications tab fragment still uses the old popup, popup-item, progress-dialog, callback and lock-screen helpers. The rest of the app has moved to shared replacements, and the medications list fragment now expects the tab fragment's popups to be the shared popup menu type. The tab fragment needs to use the same shared types and helpers so the two fragments agree and the module builds. Users should see no change: the add-medication and refill menu, the photo-source choice, loading dialogs, the PIN prompt on older Android versions, and teardown should all behave exactly as they do now.

MedicationsTabFragment builds two popups in its setup path. addMenuPopup offers item 5 (add new medication) and item 6 (request refill). photoChoicePopup offers item 0 (take photo) and item 1 (choose existing photo). The take-photo item is disabled when CommonUtilities reports no camera, and it is added with that camera flag. All of this uses ActionPopup and ActionPopupItem. Before it launches the camera or gallery, the fragment shows a ProgressDialogBuilder.create dialog. The same factory supplies the dialog for MedicationSyncTask2. The fragment also declares TaskCallback and ActionPopup.OnItemClickListener, and it keeps the pending target as a PhotoReceiver.

The main reason to change this now is the coupling with MedicationsListFragment. Its adapter already implements PopupMenu.ActionListener. It casts the object it gets from the tab fragment's dispatch(38251) to PopupMenu, and its 1066 handler casts args[0] to PopupMenu. If the tab fragment keeps creating ActionPopup instances, that cast fails at runtime the first time a user taps the photo control in the list. So the fields, the constructors and the cast in my own 1066 case all have to move to PopupMenu together. The interface list has to change too: PopupMenu.ActionListener replaces the old item listener, and Dispatcher19 replaces TaskCallback, because that is the callback type the other screens (AddCalorieActivity, SpecialtySearchFragment, the list's StatusChangeListener) now implement.

I could leave the old classes in place and write adapters between them. I'd rather not, because that keeps two popup hierarchies alive and the cross-fragment cast would still be fragile. A direct rename keeps every dispatch code, item id and layout id exactly as it is: 59503, 199751, 6376, 112630, 140251, 155126 and 206130. The behaviour stays identical and only the types change. For the same reason I am switching to DialogFactory.createLoadingDialog instead of keeping a second progress-dialog builder, and PhotoReceiver becomes ImageCaptureListener because that is what the list fragment implements now.

There are a few details to handle. ActionItem's constructor takes a third argument that ActionPopupItem never had. I'll pass null for all four items, and I still need to confirm what that slot is (probably an icon) and that null is accepted. The call to super.D0() in the teardown case has an unclear name. That case cancels loadImagesTask and then calls up to the parent, so it belongs with view teardown, and I'll call super.onDestroyView() explicitly. I need to check that this does not cause a double call or skip a call along the lifecycle path. The lock-screen call under the Build.VERSION.SDK_INT < 33 check becomes HealowApplication's launchPinScreen with the same arguments. That leaves the PIN, both false flags and the version gate unchanged.

Other places probably need a look as well. Any remaining caller of ActionPopup, ActionPopupItem, ProgressDialogBuilder, showLockScreen or TaskCallback will break once those classes go away, so I'll search for them across the project. I also need to confirm that PopupMenu has handlers for the same dispatch codes the fragment sends it, because a mismatched code would fail silently instead of at compile time.

For tests, I want a fragment test that opens the add menu and checks items 5 and 6 with their titles. A selection of item 5 should route to the add-medication screen. The photo popup should show item 0 disabled and item 1 enabled when no camera is present. The list fragment's photo tap should get back a non-null PopupMenu from the tab fragment without a cast failure. A loading dialog should be shown before the camera or gallery intent fires. Destroying the view should cancel a running image-load task.